The confirm listener that opens a link after the user accepts a warning in the form-05 screen names its fields and constructor parameters primeKey, position and extraKey. Those names do not say what the values are, which makes the class hard to read and easy to misuse. It needs names that match what the values mean.

Right now Form05LinkWarningConfirmListener stores a FunLinksBean, a String primeKey, an int position, a params Map and a String extraKey. In onConfirm it passes them straight to activity.openLink in that order. Going by what openLink receives, the String is the id of the linked form, the int is the linked form's type and the trailing String is the link's description. "position" is the most misleading name, since it suggests a list index when the value is probably a form type. I am renaming them to linkFormId, linkFormType and linkDescribe. I am keeping linkDescribe, not linkDescription, probably to match the naming already used on the bean or in openLink, but that is worth checking.

This is a rename only. Types, parameter order and the call into openLink stay the same, so callers that build the listener positionally need no edits. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and the warning dialog still opens the same link.